On the game authentication screen, the username action takes whatever the user has typed as the account name and shows it as the subtitle under the screen title. That is not useful. What people need is the account name the product itself holds for them, so they can paste it into the game's own app to sign in. The action should copy that account name to the clipboard. When there is no account, or the product sends no name, the user should see a message that the username is empty instead of having an empty string copied.

Right now `usernameChange` fires `RefreshCallback(vm, 1)`, which by its doc takes the typed account name as the header name. `getResult` emits `vm.displayName`. `updateHeaderName` pushes that value into the support action bar's subtitle through an `AppCompatActivity` cast. So the whole path moves typed input into a header label. The user's actual need is different: copy the account name the product has on record and paste it into the game's app. The header subtitle is not the right target. The source is also wrong, since the typed field is not the account name at the product.

I'll point `usernameChange` at a `UsernameCallback(vm, 0)`. Probably it publishes the account's username, or an empty string when there is no account, onto `vm.username`, and `getResult` will read from that stream. The file already maps `ApiAccount.username` to `apiUsername`, so the value exists. I could reuse `displayName` or keep the refresh callback, but that would still carry typed text. I need to check that `UsernameCallback` and `vm.username` exist in the callbacks module with the argument meaning I expect. `updateHeaderName` keeps its name and signature so the fragment's subscription wiring stays untouched. Its body changes: a non-empty name goes to `copyToClipboard("", name)`, and an empty one goes to `postToMainThread` with `R.string.username_is_empty`. That requires importing the app's `R` and drops the `AppCompatActivity` import. I should confirm that the string resource exists and that both helpers are reachable from the fragment.

The edge case that matters is the empty name. A missing account or a null `apiUsername` must produce the message and never put an empty clip on the clipboard. A test should check three things: a present username ends up on the clipboard and `getResult` emits it; an account without a username, or no account at all, emits an empty string and shows the empty-username message; and the action bar subtitle no longer changes.